On the car-life screen, the services list has two entries: the first opens the park detail and the second opens the car-wash detail. Long-pressing the car-wash entry and taking the first choice in the dialog should remove it. The list should then show only the park entry, and tapping it should still open the park detail. Today this path is probably not reliable.

Today the services list under the life screen shows two rows. Position 0 leads to ParkDetailAty and position 1 leads to CarWashDetailAty, and a long press on a row brings up a dialog. I am not yet sure what choosing the dialog's first option does now. Probably the row is dropped on the server but not from the adapter's data, or the adapter is never notified. It could also be that the click handler maps positions to detail screens from a stale copy of the data. Any of these would leave a removed row on screen or send a tap to the wrong screen.

I want the removal to update the same data the click listener reads, then notify the adapter. That way positions and targets stay consistent after a row goes away, and no fixed position-to-screen mapping is needed. If the removal goes through a request, I also need to check that the list only shrinks once that request succeeds. The test should long-press row 1 and pick option 0. It should wait until the count drops to 1, then tap row 0 and check that ParkDetailAty opens.